The circle detail task list implements its refresh listener through the unclear type kb.f_2. Its onRefresh parameter is typed as hb.f_2, and it drives the refresh layout through single-letter calls like J and I. Nobody can tell what these do without digging. I want the fragment written against the readable SmartRefreshLayout listener and layout API, with identical refresh, load-more and no-more-data behaviour.

Right now CircelDetailTaskFragment implements kb.f_2, and its onRefresh takes an hb.f_2. On refresh it calls getTaskList(circelId, true) and also checkTask when the user has joined the circle. In setup it registers a load-more lambda through refreshLayout.J that calls getTaskList(circelId, false). When a refresh result has fewer than 10 items, it calls refreshLayout.I(true). The other fragments I'm updating at the same time use the same mapping. kb.f_2 becomes OnRefreshListener, hb.f_2 becomes RefreshLayout, J becomes setOnLoadMoreListener, I becomes setNoMoreData, and K, q and l become setOnRefreshListener, finishRefresh and finishLoadMore. So this fragment can switch over with no change in meaning.

Some sibling files keep the short names as import aliases, such as "OnRefreshListener as f_2". That would leave this class header just as cryptic. Here there are only two type references, so I'll use the fully qualified names, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Any remaining imports of kb or hb need a check so nothing dangles. The comment above the under-10 check still says "I(true)" and probably deserves a look so it matches the call. A test should confirm three things: a pull-to-refresh calls getTaskList with true, a load-more calls it with false, and a refresh returning fewer than 10 items puts the layout into the no-more-data state.